The device-id request in GciPushNetWork hands its response to a callback class named GciPushHttp$1. That name says nothing about what the class does, and an inner-class-style name is awkward to reference as a top-level import. The "applyappid" call should use a clearly named response handler with the same behaviour. That makes the push registration flow readable and maintainable.

When GciPushNetWork applies for an app id, it builds a SendGetDeviceId-style request with bizid, ostype "a" and the device token. It passes this to pushHttp.httptask("applyappid", ...). The response handler is constructed as GciPushHttp$1 with pushHttp, ResponseAppid.class, the context and the OnDeviceIdCallBack. The name looks like a compiler-generated anonymous class. Importing it directly is unclear, and it hides that its job is turning the ResponseAppid reply into a device-id callback.

I'll swap it for a named class, GciPushHttpDeviceIdResponse, in the http package. It keeps the same constructor arguments, so this call site only changes the import and the type name. ResponseAppid now lives in the model package with a public appid field. The new handler class still needs to exist with a matching constructor and must keep the existing parsing behaviour. I should also search for any other references to GciPushHttp$1. A test should check that a successful applyappid reply still reaches OnDeviceIdCallBack with the parsed appid.